The teacher QR-code card's contract declares no actions. Its presenter base class promises nothing, so the screen cannot rely on a common way to load the QR code, open the training page or share the code. The contract should state these actions so the card and its presenter agree on them.

In TeacherQrCodeContract, AbstractTeacherQrCodePresenter only forwards context and TAG to BasePresenter. The TeacherQrCode interface is empty. Any view that wants to trigger loading, the training page or sharing has to reach into a concrete presenter instead of going through the contract. I want the TeacherQrCode interface to name the card's three actions: loadQrCode, openTrainingPage, and shareQrCode taking the QR URL, the old URL and a needUpload flag. I also want the abstract presenter to implement that interface. Then every concrete presenter is forced by the compiler to provide the actions. I prefer this to adding abstract methods directly on the presenter class, because the existing empty interface already names this role.

Once the abstract class implements the interface, every concrete subclass must define all three methods, so those subclasses need a look. The callers in the card's view probably also have to be switched to these calls. Nearby, the tab tracking and the model's upload URL change too; I shouldn't assume beyond that. A test should check that the view's share action reaches the presenter with both URLs and the needUpload value unchanged, including when needUpload is false.